The problems view model can't be unit tested today. Its cached problem lists, its fetching flag, the selected problem type and the blocking fetch helpers for sent, solved and nearby problems are all private. The data class holding the user's, solved and unsolved lists is read-only after creation. Tests need to set up and inspect this state, and to stub or check the fetch calls, without going through the network layer. No production behaviour should change.

Right now `ProblemsViewModel` keeps `allProblems`, `isFetching` and `requiredProblemType` as private vars, and its three blocking fetchers are private too. Each fetcher wraps `Executor.problemService` calls in `runCatching` and returns the body or null. So a test can only drive the class through the public LiveData and the real service, and it can't put the model into states like "already fetching" or "cache holds these problems". I'm making these members `internal` and not public. That opens them to the module's tests, keeps them out of the wider API, and leaves the `@Volatile` annotations and the `@ProblemType` annotation in place. The fetchers still only need to be visible. Whether a test can override or mock them depends on the class being open or on a mocking tool that handles final classes, and that still needs a look.

In `Problems`, I'm changing `userAll`, `solved` and `notSolved` from `val` to `var`, so a test can swap out one list on an existing instance. The catch is that `Problems.EMPTY` is a shared companion instance. Changing its fields would leak into every user and every later test, so tests should build fresh instances. Tests should check that the fetchers return null when the service throws, that setting `isFetching` stops a second fetch, and that `requiredProblemType` picks which cached list gets published.